The lookup tests reuse the keystroke-typing helper by reaching into the student form test class, so one test class depends on another's internals. Typing simulation should be a shared test utility that any test can use without being coupled to StudentFormTest.

Right now StudentFormTest owns a static type(EditText, String) that selects all of the field's text and then replaces the selection one character at a time, moving the cursor after each one, the way a keyboard would. LookupTest calls StudentFormTest.type to fill rollNo and either dob or StudentName, depending on whether EncDec.CLASS_VALUE is "CBSE Class-X". That cross-class dependency is fragile: changing or reorganising StudentFormTest could break LookupTest, and any new test that needs typing would have to reach into it as well.

I'm moving the helper into a small shared Device class and calling Device.type from both test classes. That lets StudentFormTest drop the helper and its EditText import. I'd rather do this than copy the method into LookupTest, because the dob field's formatting, with cases like "05072009" becoming "05/07/2009" and "29022009" becoming "28/02/2009", depends on typing that works exactly like real key input. Two copies could drift apart. The behaviour should stay exactly the same, and the existing assertions on the dob text and the toasts will confirm that.